Several parameters and locals in the video detail activity have names that mislead readers. Parameters carry an "m" prefix, which in this codebase marks fields (mList, mUrlPath, and mUrlPath also collides visually with GlobalPlayerConfig.mUrlPath). Others use throwaway names like "o" and "b" that say nothing about what they hold. This makes the tag list, URL parsing, face selection and collect-state code harder to read and review. Please give these locals and parameters descriptive, convention-following names. Behaviour must stay exactly the same: same visibility rules, same tag click routing, same URL splitting and the same collect icon choices.

Right now initTagList takes a parameter called mList. It hides the tagFlowLayout when that list is null or empty, builds a TagAdapter over it, and in the click listener looks up the clicked tag with mList.get(position). The adapter's getView receives the tag as "o". parseUrl takes mUrlPath, splits it on commas, and assigns either the first piece or the whole string to GlobalPlayerConfig.mUrlPath. That assignment is the worst case. A parameter named mUrlPath is written into a static field also named mUrlPath, and at a glance it reads like a self-assignment. onOptFace calls its Face argument "o", and getCollectSuccess casts its Object to a Boolean named "b".

There is no functional bug here. The problem is naming. The "m" prefix is the field convention, so putting it on parameters misleads, and single-letter names hide intent. I rename mList to tags, the getView element to tag, mUrlPath to urlPath, the Face argument to face, and the Boolean to isCollected. I leave the Object parameter of getCollectSuccess as "o" because it really is an untyped payload that gets checked with instanceof. Its meaning is only known after the check, which the new local name then captures. I could go further and clean up the spacing or the untranslated comments, but I keep the edit to renames only so it is trivially reviewable.

The one place that needs care is the anonymous click listener in initTagList, which captures the parameter. Renaming it to tags has to be mirrored inside onTagClick. Because it is captured, it must stay effectively final, and a rename does not affect that. Inside getView the new element name tag is local to that method. It does not clash with the tag local declared inside onTagClick, since the two are in separate anonymous-class methods. In parseUrl I have to rename all three uses inside the body, the emptiness check, the split and the else assignment, so that GlobalPlayerConfig.mUrlPath still receives the argument. If I missed one, the code would stop compiling rather than change behaviour silently, because mUrlPath would no longer resolve as a local. I should still check that the class has no field of that name that a missed reference would silently bind to.

These are method parameters and locals, so no callers or overriding interfaces change. onOptFace's parameter name is not part of its signature, so the interface it implements is unaffected. No other files need edits.

Tests only have to confirm that behaviour is identical. A null or empty tag list hides the flow layout, and a non-empty list shows it with "#"-prefixed names. Clicking position n opens the tag list for the nth tag's name and id. A comma-separated URL string sets the global path to its first segment, and a single URL sets it to itself. A true collect result shows icon_colloct_r and false shows icon_collect.